The launcher code that starts a settings activity and walks its rows finds the ListView with its own cast chain on the content view's first child. This duplicates what the settings menu tests already do. Both places should locate the list the same way, so a layout change can't break one but not the other.

Right now Start launches the activity through Robolectric and then gets the list by casting activity.findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0) as a ListView. That assumes the list is the first child of the content frame. SettingsMenusTest probably has a static list(activity) helper that does the same lookup. Keeping two copies means that if the settings layout changes, say with a wrapper or header view, one copy can go stale and fail with a ClassCastException or walk the wrong view. So I'll call SettingsMenusTest.list(activity) here instead of inlining the cast again.

Once that call is in, nothing else in Start uses ViewGroup, so its import goes. The loop over list.getChildCount() and the lookup of R.id.listItemIcon stay the same. I should check that list is static and visible from Start's package and that it returns a ListView. If it doesn't, SettingsMenusTest needs adjusting too. The existing tests that use the helper already cover it, so this refactor needs no new test.